The base class for our login flows no longer matches the contract it implements. The login listener interface now uses names that say what each callback does: resuming the login, a failed verification, pending verifications, and an H5 verification start. Its parameter types are readable too. The shared ApiResult type also names its failure message errorMsg. This base class still overrides the old generic names (onFailure, handleResult, buildStatus, shouldRetry) and uses the old ApiResult field names, so it no longer lines up with the interface. Please bring it in line without changing how any login outcome is reported to the waiting caller.

Today LoginFlowBase implements LoginListener through onFailure, handleResult, buildStatus and shouldRetry. It takes verify lists typed as AuthEvent.VerifyInfo, builds failures with ApiResult.Failure(errMsg = ...), and reads result.data on success. The interface now declares resumeVerifyFailure, resumeLogin, resumeVerifies and resumeH5VerifyStart, with List<AuthEvent.NextVerify> and ApiResult<LoginData>. Other code already builds failures with errorMsg, so this class has to follow. Until it does, its overrides no longer match the contract.

I will rename each override to its interface counterpart and switch the verify element type to AuthEvent.NextVerify. Every failure will be built with errorMsg, and a Logined state will be built from result.value. I could keep the old names as private helpers and forward to them, but that leaves two vocabularies in one small class. The interface names also describe the behaviour better: each of these callbacks except resumeH5VerifyStart resumes the suspended login caller. The internal calls follow the rename. Both the verify-failure path and the verifies path will go through resumeLogin, and the comment that refers to the old name changes with it.

Behaviour must stay the same. resumeLogin resumes the holder's continuation, then nulls loginHolder, so a repeated result does nothing for the caller. It still maps the result to a state: Success gives Logined, Failure gives NotLogined. Both verify callbacks fail with "next verify not implemented", and resumeVerifies still returns NotLogined. resumeH5VerifyStart still logs and returns false. When a request fails to send, the holder is cleared first and the caller then gets "请求失败". Any subclass that overrides the old names, and any caller that uses them, probably needs updating. Those still need a look, because the compiler will flag stale `override` modifiers.

A test should check these points. resumeLogin with a Success returns Logined carrying the value. A second call does not resume the caller again. Both verify callbacks deliver a Failure with the expected errorMsg and end in NotLogined. resumeH5VerifyStart returns false by default.